The serializable PendingSecurityEvent model does not build against kotlinx.serialization as it stands. Its annotation, missing-field check and write routine call helper types and method forms that the library does not provide. Some of those calls also pass arguments in the wrong order or leave out arguments. The class should compile and work with the standard kotlinx.serialization encoder API. Required fields must still be enforced on read, and default-valued fields must still be skipped on write unless the format asks for them. Stored security events depend on this round trip staying exactly as it is.

Today the class is annotated with a bare `@Serializable` and its `Companion` is typed as `PendingSecurityEventCompanion`. The deserializing constructor checks `seenFields & 0x30f` against 783 and calls `ClassNameHelper.throwMissingFieldException` when a required element is missing. `writeSelf` takes a `SerialElementEncoder`, casts it to `ClassNameHelper`, and calls `shouldEncodeElementDefault()` with no arguments. The int write is `encodeIntElement(7, self.count, serialDesc)`, with the descriptor last. None of these match kotlinx.serialization. Its `CompositeEncoder` wants `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. The missing-field throw lives in `PluginExceptionsKt`. The cause is that the file is written against helper names that stand in for library types, so it cannot link against the real runtime.

I will point everything at the real API. The annotation becomes the fully qualified `kotlinx.serialization.Serializable`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments: seenFields, 783 and the `$$serializer` descriptor. `writeSelf` takes a `CompositeEncoder`. Each default check passes `serialDesc` and its own element index (4, 5, 6 and 7), and the int write uses descriptor, index, value order. The `Companion` field type follows the `SerializerProvider` naming that `ServerUser` already uses. I still need to check that `PendingSecurityEventSerializerProvider` exists with the members callers expect. I am keeping the local variable name `classNameHelper` and the cast, only retyped, so that the method body stays a near line-for-line match. Renaming it is cosmetic and can wait.

The per-element index matters beyond the signature. A no-argument `shouldEncodeElementDefault()` can only express a global "encode defaults" switch. The real call lets a format decide per element. So each guard has to pass the index of the element it protects, or a field could be written or skipped according to another field's setting. The skip conditions themselves stay unchanged: empty string for policyKey, conversationId and detail, and 1 for count. These must keep matching the defaults the constructor fills in when a bit is absent, as the class comment warns. The required elements are bits 0–3 and 8–9: id, owner, type, outcome, firstAt and lastAt. They are still written unconditionally. The `throw null` after the missing-field call stays, because the library function is declared to return normally even though it always throws.

The sibling models, `ServerUser`, `LinkPreviewFrame` and `PolicyBundle`, get the same treatment in the same pass, so the package converges on one encoder API. Where those use an empty-map singleton, `MapsKt.emptyMap()` replaces it. This class has no map field, so that part does not apply here. I also need to check whatever generated serializer calls `writeSelf`, since its parameter type changes from `SerialElementEncoder` to `CompositeEncoder`.

A test should round-trip an event with all defaults in place and confirm that elements 4–7 are absent from the output when defaults are not encoded. It should confirm they are present when the format enables default encoding, and that a count other than 1 lands at index 7 as an int. Another case should decode input missing each required element in turn, for example lastAt at bit 9, and expect the library's missing-field exception, not a NullPointerException.